The single-value callback interface in app.callback is named ValueCallback2. The "2" suffix is unclear and gives readers no meaning. The interface should be renamed to ValueCallback across the codebase, with every use updated to match and behaviour left unchanged.

The interface is a Kotlin fun interface. It has one operator invoke that takes a value of type T and returns Any?. It is used widely: in the TipsDialog builder listeners, in the formatters under app.share.format, in MentionSpan, in FunctionObserver, in ResultPair on the Java side, in the buy-credit dialog, and in the React Native event emitter. In this fragment it shows up in two places. One is the import. The other is rightListener, which is a no-op lambda taking a View and is used for the image-choose warning dialog.

I'm doing a plain rename, not adding a typealias or keeping the old name alongside the new one. A leftover ValueCallback2 would keep the confusing name alive. The SAM shape stays the same, so lambda conversions such as ValueCallback { _: View -> } still compile.

Every import and type reference has to move at the same time, Java files included. Some of the places I haven't opened yet also need a look. There is no behaviour to test here. A clean build is the check, since any missed reference fails to compile.